The Huawei adapter's helper classes refer to the `ExtendAdapter` they serve through a field and constructor parameter named `outer`. That name says nothing about what it holds. It should be named for what it is, so the helpers read clearly and consistently, with no change in behaviour.

`ConnectReferrerTask` keeps the `ExtendAdapter` in a final field called `outer`. It copies `outer.callBack` in its constructor, and `run()` calls `outer.startInstallReferrer(outer.activity, callBack)`. The same `outer` naming appears in `PlayerInfoFailureListener`, `PlayerInfoSuccessListener`, `AdvertisingIdTask` and `InstallReferrerListener`. In each of them the field is used only to reach the adapter's `TAG`, `callBack`, `advertisingInfo`, `activity` and its callback and helper methods. The name reads like an enclosing instance, but these are standalone classes that are handed the adapter. `adapter` is the accurate name.

This is a pure rename of the field, the constructor parameter and every use. It goes across all these helper classes together so they stay consistent, and it changes no logic. The field is package-visible, so other classes in the package might still read `.outer` and need checking. Other helpers that are not yet checked probably use the same name too. No new test is needed. Compiling and the existing flows (install referrer, player info, advertising ID) should behave exactly as before.